Direct editing of a lifeline decides whether to edit the decomposition reference or the label by comparing the edit target against a bare literal 2. The edit manager, cell editor locator and edit policy each do this. The meaning lives only in comments, and the three copies could drift apart. Each should use one shared, named definition of the reference target instead.

Right now the edit manager picks its initial text by checking whether target equals 2. If so, it edits the decomposition reference and falls back to an empty string when getDecomposedAsLabel returns null. Otherwise it edits the label. The cell editor locator makes the same check to choose between getRefBounds and getLabelBounds, and the edit policy makes it twice, once to build the rename-decomposition command and once to update the figure's ref text during feedback. Nothing ties these literals together, so each site depends on a comment to explain what 2 means.

I'll define a named constant, TARGET_REF, on LifelineFigure. The figure already owns the ref and label bounds, so it is the natural home, and I'll reference it from all three classes. The value must stay 2 so that requests which already carry that target keep behaving the same. Whatever code sets the "target" entry in the request probably still uses the literal and needs a look. A test should check that a request targeting the reference still gets the decomposition text, the ref bounds and the rename-decomposition command.